The cursor throttle flag in GemMatchGame is named moveSent, which suggests a move is sent somewhere when it only records that the cursor moved since the last paint. The comment in moveCursor also names paintScreen as what clears it. Make the name and comment describe the real behaviour, with no behaviour change.

Today moveCursor returns early when moveSent is true, sets it to true after handling a direction, and asks for a repaint. The paint routine that ends by calling paintControls(g) sets it back to false. So at most one cursor move is taken per paint, and key auto-repeat can go no faster than redraws. Nothing is transmitted, so "sent" misleads a reader, perhaps into thinking there is network or event traffic. The comment says paintScreen clears the flag, but the reset sits in the paint routine before paintControls, and I still need to confirm that routine's name before I write it into the comment.

I'm renaming the field to movedSincePaint and changing the comment to say paint clears it. The field is private and is used only in the places I'm touching, so nothing outside the class changes. I'm keeping a plain boolean rather than reworking the throttle into a timer. That keeps the behaviour exactly as it is, and the rename is all that's needed. No new test is needed, though an existing check that a second moveCursor before a paint is ignored should still pass.